The onNext callbacks in our presenters call their response parameter booleanResponseResult, even when it holds a shop order list, a style page, shop details, evaluations or a cart count as a bare Object. The name suggests a boolean payload that isn't there, and it confuses anyone reading or changing this code, especially the cart handler that inspects the data's shape. Please rename the parameter to something that fits what these callbacks really receive, across the store presenter and the other presenters that copied the pattern. Nothing the app does should change.

Every ErrorHandleSubscriber in StoreAdvancePresenter overrides onNext with a parameter named booleanResponseResult. The parameter types are ResponseResult<List<ShopBigOrder>>, ResponseResult<ShopPageListData>, ResponseResult<ShopDetail>, ResponseResult<List<ShopEv>> and ResponseResult<Object>. None of them carries a Boolean. The name was probably copied from one template subscriber and never updated.

The name is more than a cosmetic problem in the add-to-cart handler. That code reads getData() as an Object and branches on its shape: a Number becomes the cart count, a Map supplies cartId and cartNum, and any other shape leaves the count at 0. A reader who sees "boolean" in the name could assume the payload is a flag and misread that branching. One existing comment also talks about "the boolean argument". In the order-list callback, that phrase means the isLoadMore flag, not the response. A response parameter named booleanResponseResult makes the two easy to confuse.

I'm going with a plain rename to responseResult. It describes exactly what arrives and works for every generic type. Naming each parameter after its payload, such as ordersResult or detailResult, would be more specific. But the callbacks are otherwise identical in shape, and one uniform name keeps them easy to compare and copy. I'm also not pulling the shared success-or-status handling into a helper. Each callback differs slightly: some pass isLoadMore, the detail query always passes false, and the cart handler reports to a callback instead of the view. A refactor like that would put behaviour at risk in what should be a naming-only change.

Every use inside each method body has to follow the rename:
- the getStatusIsSuccess() check
- the handleStoreResult and showStoreStatus calls
- the getData() read in the cart handler
- call.onSuccess, and call.onError with getStatus() and getMsg()

The parameter is local to each anonymous class, so nothing outside those bodies can refer to it. The same pattern appears in OrderDetailPresenter, OrderEvaluatePresenter, CouponPresenter and CarListPresenter, and I'm renaming it there too. Other presenters probably use the same name, so I'll search the project for any remaining occurrences.

The risk is a missed reference or a shadowing clash. A stale reference won't compile, so the compiler catches it. For a clash, I need to confirm that no enclosing scope already has a field or local called responseResult that the rename would silently capture. Existing quirks stay exactly as they are. The places that call getData().toString() on failure, such as the delete and pay paths in OrderDetailPresenter and the coupon error path, keep calling it. CarListPresenter still checks data before status. The comments about which chains lack a LoginCheckConsumer still hold.

Because no behaviour changes, the build is the main check. If presenter tests exist, I'll run them as a regression check: the cart callback should still report 0 for a payload that is neither Number nor Map, the detail query should still pass false to the view, and failures should still reach call.onError with the server's status and message.